PlayingConsumer, which pushes each emitted playing flag into NowPlayingControllerViewModel, implements an interface named f.c.b_2 whose single method is a. This opaque name hides what the class is. It should be a standard RxJava one-argument action. Then it can be passed straight to subscribe, the same as the other now-playing and library consumers.

Right now PlayingConsumer implements f.c.b_2 and overrides a(Object), and its static create factory returns that same type. The method casts the value to Boolean and calls viewModel.setPlaying. That name says nothing about the contract, and it ties callers to an unclear type instead of the RxJava callback interface. I'm replacing it with rx.functions.Action1. That means renaming the override to call, since that is Action1's method, and changing create's return type to match. The cast and the setPlaying call stay exactly as they are. A null value still throws NullPointerException on unboxing, as the comment says.

The sibling consumers (Duration, Song, Position, Playlist, SongList and the library ones) get the same treatment. Any code that used f.c.b_2 or called a() directly probably needs a look too. A test should check that create returns an Action1, and that call(true) and call(false) forward that value to setPlaying.